The clipboard-import action checks for blank text through `StringsKt2`, an unclear helper, instead of the standard Kotlin string utilities. Several other handlers do the same. Blank checks should go through the regular `kotlin.text` helpers, so whitespace-only clipboard text is still rejected and the code stays uniform.

Today the paste-from-clipboard branch of `MainActivityAction` builds `clipText` from the clip's text. It then calls `StringsKt2.isBlank(clipText)` before handing the text to `getProfilesViewModel().importFromClipboard`. If the text is null or blank, it calls `showMessage` with the clipboard-empty string instead. The helper class has an unclear name and duplicates what `kotlin.text.StringsKt` already provides. The same pattern appears in other handlers, for blank checks on device OS, subscription URLs and clipboard text, and for a `trim` call. So I want all of them on the standard class together.

Here I import `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The null guard stays in front, because `isBlank` takes a non-null `CharSequence`. The behaviour should not change: null, empty and whitespace-only text still produce the message, and anything else gets imported. After the swap, any remaining references to `StringsKt2` need a look, and so does whether it can go. A test should cover null, empty, whitespace-only and real clipboard text.